The breadcrumb attribute key type is still called `AttributeKey2`. The name reads like a temporary second version, and several files already import it as `AttributeKey` just to make call sites read sensibly. I want one key type named `AttributeKey` used everywhere: the breadcrumb builders, the booking, cart and calendar tracking, the custom event key alias, the mappers and the tests. Events must keep exactly the same attribute names and values, and the same override behaviour, so dashboards and Mixpanel forwarding see no difference. Only the name callers write should change.

The breadcrumb builders here (`createStatusBreadcrumb`, `createViewBreadcrumb`, `createActionBreadcrumb`, `createFeatureBreadcrumb` and `createCustomEvent`) all take extra attributes as `Map<AttributeKey2, Any>`. Each builder fills a `MutableMap<String, Any>` from the named keys' `key()` strings, such as `Breadcrumb`, `Feature`, `Action`, `Status`, `Screen`, `Region` and `View`. It adds `Region` only when it is non-null in the status and view builders. It then calls `putAll` with the extra map, keyed by `key()`, so a caller's attribute with the same string replaces the fixed value. `createCustomEvent` puts the `DomainIcon` custom attributes in first, so the additional attributes win on a shared key.

Nothing here is broken at runtime. The problem is the name. `AttributeKey2` leaks into every signature, and some files already work around it with `import breadcrumbs.AttributeKey2 as AttributeKey`. That means one type is known by two names depending on the file. I want the key type itself to be `AttributeKey`, with the named objects callers already use (`Type.Value`, `Feature.Value`, `Bookability.Value`, `Custom`, `Error.MESSAGE`, `Key.SCREEN_NAME`) living on it, so every call site reads the same.

I considered adding a typealias `AttributeKey = AttributeKey2` and leaving the builders alone, since the aliased imports already point that way. I don't want that. It keeps two spellings alive indefinitely, and new code would keep picking either one. A straight rename of the type and every reference is mechanical. It also lets me drop the `as AttributeKey` import aliases instead of layering another alias on top. `DomainIcon` stays a typealias, but it now points at `AttributeKey`. The mapper that imports `Custom as MetadataKey` just changes its source.

The part I have to be careful about is equality. The key type compares and hashes by its text. Named objects that share a string, such as `Status` and `ActionState`, or `Screen` and `ScreenName`, are therefore the same map key. In these builders that matters little, because everything is flattened to strings before `putAll`. It does matter inside the `Map<AttributeKey, Any>` that the tracking code builds with `put`, where two objects with the same text collapse into one entry. I'll keep that behaviour as it is. The existing "last writer wins on the string key" ordering in every builder must not move either. Region being absent, rather than null, when not supplied stays as is. So does the lack of a default for `additionalAttributes` in `createFeatureBreadcrumb`.

Beyond this file, the rename touches several places. The tracking file's import and its `mutableMapOf<…>` declarations and `sendBreadcrumb` signature need updating. So do the `DomainIcon` typealias, the mapper import, the video detail and colour/breadcrumb helper imports, and `BreadcrumbsTest`. Any remaining reference to `AttributeKey2` elsewhere will fail to compile, which is useful: I'll rely on the build to find stragglers rather than a text search alone.

For tests, I want to pin down that the emitted string keys are unchanged: "breadcrumbType", "feature", "action", "status", "screen", "appRegion" and "view". I also want to confirm that event names stay "$name: $status", "$name: view", "$name: $action" and the bare name for feature breadcrumbs. The existing test that passes `AttributeKey.ActionState to "retry"` should show that the additional value replaces the fixed status, because both resolve to "status". A `Custom("cartId")` entry should come through as "cartId". A null region should leave "appRegion" out of the status and view breadcrumbs.